The action that saves a dictation result as a lesson note or sends it to print preview is hard to read and maintain. Its interface, entry method, unit value and preview calls all have unclear names. It should use the standard Kotlin no-argument function type and unit value, and readable names for analytics logging and the preview manager. The sibling action classes are moving the same way, and this class needs to stay consistent with them.

Today DictationSaveAction implements V6.a_2. Its work happens in c(), which returns l_2.a. The actionType switch does two things. For case 0 it opens the lesson note dialog and logs "dictationResultSelectToSaveAs" through AnalyticsEvents.log. For any other value it reaches the preview manager through p_2.h().h(...) and passes a DictationResultAction of type 1 as the follow-up. The sibling actions in this group (DictationResultAction, PdfMenuAction, FavoritesAction) are all moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. If this class alone keeps V6.a_2, it no longer fits whatever now expects a Function0. A separate local interface would split the action types for no gain, so I'm switching it over too.

The same goes for AnalyticsEvents.logEvent and for p_2.getInstance() with showPreview. PdfMenuAction already calls p_2.getInstance(), so this class should reach the manager the same way. I still need to check that every caller of c() on these actions now calls invoke().

The bool local is assigned and never read. Setting it to 0 removes a pointless read of DictationDetailsActivity.DEFAULT_VALUE and does not change behaviour. The PdfPreviewManager.companion.getClass() call stays as it is.

A test should check both branches. Case 0 should open the note dialog with the text and activity, log the event name, and return Unit.INSTANCE. Any other actionType should call showPreview with the text, the activity and a type-1 DictationResultAction, and also return Unit.INSTANCE.